The shared helpers for MAC formatting, access-mode labels and toasts have been consolidated under new names and signatures, but the AP management screens still call the old ones: two different access-mode helpers, the old MAC formatter, a toast-by-resource call named `showToast`, and a separate `showMessage` for plain text. These screens need to move to the consolidated helpers so the project builds again and every screen shows the same MAC text, connection-type label and failure toasts. What the user sees on the AP details, LED toggle and related screens should stay the same.

The base AP management activity fills in its header and its online-status view through several shared helpers. It formats the MAC with `DeviceUtils.formatMac` and labels the connection type with `AccessModeUtils.getAccessModeText`. Meanwhile the AP content screen and `ApManageActivity` call `AccessModeUtils.getAccessMode` for what looks like the same label. `setApLed` shows the "setting_fail" toast by resource id through `ToastUtils.showToast`, and its exception path shows the mapped error string through `ToastUtils.showMessage`. The helper classes are being reorganised, so these old entry points go away. The method names that matter here are `formatMacAddress`, `getConnectTypeLabel`, `showToastResId` for resource ids, and `showToast` taking a plain string.

I am switching each call site to the renamed helper and leaving the calls themselves alone: same arguments, same order of LED rollback, toast, log and dismissing the loading view. I am not adding local wrappers or keeping the old names alive as aliases. Having one access-mode helper in place of two is the point. It also matters outside this file: `ApManageActivity` compares the label against `getString(R.string.access_5g)` to choose between `FREQ_5G` and `FREQ_24G`. The unified label must therefore still produce that exact string for 5G devices, or the install page will get the wrong frequency. That still needs a look inside the helper.

The toast change needs the most care, because the name `showToast` moves from the resource-id form to the string form. Every old `showToast(context, R.string...)` call has to become `showToastResId`. I also have to check that no leftover int overload could quietly accept a resource id under the old name, so that nothing ends up showing a number or the wrong text. The null-`lanDevice` early return in `setApLed` and the failure branch both go through the resource-id form. The exception branch passes the string from `ErrorCodes.getErrorMessageFromApp`.

Related callers elsewhere move the same way. That includes `OptimizeDeviceViewHolder` (MAC and device icon), the STB configuration screen (toasts, dialog helpers, selectable item accessors), and `ApManageActivity` (pull refresh calls). Tests should check that the MAC line shows the same formatted address as before. They should check that the connection-type text matches between the base screen and the AP content screen, and that a 5G device still maps to `FREQ_5G`. They should also check that a failed LED toggle rolls the switch back and shows "setting_fail", and that an exception shows the mapped error message.